Dialogs in the base module look up their views through a separate BaseViewIds holder rather than the module's own generated R.id constants. This duplicates the ID source and may let the IDs drift from the layouts. Every dialog, including the delete-lading-buy-order one, should resolve its views from R.id directly.

Right now DeleteLadingBuyOrderDialog inflates R.layout.dialog_delete_lading_buy_order. It then finds tv_delete and tv_cancel through BaseViewIds, while the layout and the style ActionSheetDialogStyle already come from com.syledor.app_base.R. Keeping a second holder for view IDs means any mismatch with the layout makes findViewById return null, and the later !! or ?. uses around the dialog would then break or silently skip clicks. The cleanest fix uses R.id.tv_delete and R.id.tv_cancel and drops the BaseViewIds import, since R is already imported. Keeping BaseViewIds and syncing it by hand is the alternative, and it is the source of the problem.

The same swap has to happen in every dialog and in the generated-style binding class. That includes ConfirmOrderDialog, DetailMoreDialog, JumpWebRemindDialog and NewUserBonusDialog, plus DialogDeleteLadingBuyOrderBinding, which imports R.BaseViewIds. BaseViewIds itself probably becomes unused and needs a look before it is removed. A test should inflate the dialog and check that both TextViews are found and not null.